The wave animation in the match score view keeps running after the view is detached from the window, which wastes work and can hold onto the view. It should stop on detach. If it was running at that moment, it should resume when the view is attached again, but only while the wave area is still showing and the rival has not been attacked.

Today onDetachedFromWindow clears view animations and removes listeners from currentFlashAnimator, but it leaves waveAnimSet alone. An AnimatorSet is not tied to the view lifecycle, so a started wave set keeps ticking while the view is off-window. onAttachedToWindow only calls super. I will cancel waveAnimSet on detach when isStarted is true. I also record in a private flag that I did this, so attach knows whether to restart. Using the flag avoids restarting a set that was never running, or one that was stopped on purpose for other reasons.

On attach I clear the flag. I restart only if mIsRivalAtked is false and waveAnimationContainerFromXml is VISIBLE, because either state changing while detached means the wave should no longer play. I use cancel rather than end so the set does not jump to its final values. Probably the set's listeners still need a look, in case cancel fires end callbacks that change state. A test should cover three cases: detach then reattach restarts the set, a stop while detached stays stopped, and an attack while detached stays stopped.